Signing in from the login screen stores only the new token. The session is not marked as logged in and does not keep the signed-in user, so settings cannot show the user's name. Login should store what the splash form's sign-in stores.

Right now `ActivityLogin.openDashboard()` copies `ApiSession.token` into the user session and then starts the dashboard. It never sets the logged-in flag or the user, even though the login reply carries that user. `LoginResponseCallback` calls it without the reply. I'll pass the `ApiResponse` through and, when `getData()` is a `User`, set the logged-in flag, the token and the user together, matching what the splash form's sign-in stores. The type check guards against a reply that carries no user. In that case nothing is stored, and the dashboard still opens, as it does today.

The test in `SignInJobTest` should check `SessionManager.getInstance().isLoggedIn()` after reaching the dashboard. It should then open settings and check that `txtName` shows the signed-in user's name. The sandbox keeps the `SessionManager` singleton between tests, so `JobTest` setup must clear the user. Otherwise an earlier test's user could make this check pass.